The language screen's activity passes raw integers to Android APIs. It calls setVisibility with 0, 4 and 8, and getSharedPreferences with 0 for the mode. Someone reading the code has to remember which number means visible, invisible or gone, and that 0 means private storage. The same habit appears in the ad-loading and receiver code. I want the screen to behave exactly as it does now, but every such call should read as the named platform constant, so the ad-placeholder and preferences logic can be understood and reviewed without memorising magic numbers.

In onCreate, LanguageActivityNew opens the "MyPrefs" preferences with mode 0, writes "en" to "languages" and sets isFirstTime to false. Further down, the native-ad setup branches on the "freeApp" flag, which defaults to true. When the flag is false, the native, medium and small shimmer layouts get setVisibility(8) and the ad container gets 8 as well. When it is true, the native shimmer gets 0, its animator may start, the container gets 4, and the ad request goes out. All of these numbers are literal platform values: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, and 0 for preferences is MODE_PRIVATE.

The work is readability, not behaviour. I will replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Context.MODE_PRIVATE. These constants compile to the same values, so runtime behaviour stays identical. That includes the container staying INVISIBLE rather than GONE on the free path, which matters because it keeps its space while the ad loads. I have to read every replacement carefully, because a slip that turns 4 into GONE instead of INVISIBLE would quietly change the layout.

I prefer the framework constants to a local helper or my own constants class. The SDK already names these values, and anyone reading Android code recognises them at once. A wrapper such as a hide/show helper would also change call shapes and would belong in a separate change. The odd single-letter calls such as shimmerLayout.b() and the field accesses on shimmerDrawable are unclear, but they are not part of this task, so I will leave them as they are.

In this file I need to import android.content.Context. View is presumably already imported, because the activity uses View elsewhere, but I should confirm that it compiles. The same literal pattern appears in ShimmerHelper, NativeAdLoader, DispatchReceiver and both click listeners that write "MyPrefs". I will change those too so the convention is consistent, adding the View or Context imports where they are missing. Any other files still using numeric visibility or mode values should get a quick search as well.

No new behaviour means no new tests in principle. If a test exists, it should pin down the visibility states, not the numbers:
- On the paid path, all three shimmer layouts and the ad container end up GONE.
- On the free path, the native shimmer is VISIBLE and the container is INVISIBLE before the ad loads.
- After onCreate, "languages" in "MyPrefs" reads "en".

A build plus such a check is enough to show the refactor changed nothing.